The triangle check in NormalCalculator, and the line-strip filter in ComplexStrokePainter, ask each ALsp3DPrimitive for its primitive type through `getType()`. That accessor is being renamed to `getPrimitiveType()`, so these call sites need to follow the new name. Otherwise the code no longer compiles, or keeps leaning on a name that is going away, and normal calculation and stroke painting break.

NormalCalculator loops over every primitive of the geometry in two places. The first loop builds the index-to-normal and location-to-normals maps and the reconstructed primitives. The second loop, inside a try block, does the per-triangle work. Each loop handles a primitive only when `primitive.getType()` equals `PrimitiveType.TRIANGLES`. After that it checks that the element count is divisible by 3. The accessor on ALsp3DPrimitive now goes by `getPrimitiveType()`, which probably makes clear that it returns the kind of primitive and not some other notion of type. So both comparisons have to call the new method.

I am not adding a deprecated alias. Keeping both names would let the old spelling survive quietly. Instead I update every caller, and ComplexStrokePainter's LINE_STRIP filter changes the same way. Other callers may still use the old name and need a look, and the compiler will point them out. Behaviour should stay identical: the same primitives pass the TRIANGLES check, and the modulo-3 guard is untouched. Existing normal-calculation tests on triangle meshes, and on meshes that mix in non-triangle primitives, should still give the same normals.